The data-binding classes in com.example.hotels.databinding register their mapped view ids through AppResources.ViewIds rather than the app's generated R.id values. The binding code should use the standard R.id references consistently so that the id mappings match the ids the layouts really declare.

RecyclerLayoutBinding fills sViewsWithIds in a static block and maps AppResources.ViewIds.recyclerImage to slot 1 and AppResources.ViewIds.list to slot 2. Its sibling bindings follow the same pattern, some with an import and some with fully qualified names. I want every one of them keyed on com.example.hotels.R.id. Then the view lookup matches the ids the layout declares, and the binding does not depend on a separate holder. I keep the slot numbers exactly as they are, because the constructors cast the bound views by those indices. Only the keys change.

In this file the change means importing com.example.hotels.R, dropping the AppResources import and using R.id.recyclerImage and R.id.list. Several siblings import annotations from nullability or annotation, and those should become androidx.annotation.NonNull and Nullable. Whether AppResources still has other users needs a look before anyone removes it. A test should check that each binding resolves its views by R.id into the expected slot.